The scan session classes still compile against the old scan API layout: the old `sdk.core.*` packages, the old `scan.callback`/`scan.info`/`scan.engine` locations, and the previous session interface. That API has been reorganised and renamed. Result entries now carry a running total instead of a size. The callback and scanner methods have new names. The session contract is now expressed as pause, start, is-scanning and resume. Until the session helper is moved onto the new names and contract, it no longer builds and cannot be driven through the shared dispatch path. Its behaviour should stay as it is today.

`ScanSessionHelper` runs one scan at a time against the secondary scan service client. It merges scanner records into `ResultEntry` objects keyed in a map, adding each record's count and size to the entry. When a scan ends, it hands the merged list to the `ScanCallbackHandler` through `onScanFinished`, then clears `scanning` and `cancelled`. Its `InternalScanCallback.onResult` forwards each result to `ResultScanner.handleResult`, reading the current listener and cancelled flag at that moment. `onResults` delegates to `ScanResultDispatcher.dispatch`, and `detach` does nothing beyond a parameter check.

The underlying API has been reshuffled, so every one of those references except `ScanResultDispatcher.dispatch` is now wrong. The listener, options and type live in `core.api.scanning`, and the result types live in `core.api.result`. `InternalScanCallback`, `InternalScanType` and `ScanCallbackHandler` sit in `scan.service`. `ScanCallbackInfo` has moved to `scan.callback`, `ResultScanner` to `scan.result`, and `ScanServiceClient` to `scan.client`. The entry and record field is now `total` rather than `size`. The handler method is `onResults`, the internal callback method is `onFinished`, and the scanner entry point is `process`. The session contract is now `ScanRunner` in `app.scan.controller`, with `pause`, `start`, `isScanning` and `resume`. `ScanResultDispatcher.dispatch` takes a `ScanRunner`.

I am treating this purely as a rename and retarget, with no behaviour change. The old `onResults(records, options)` maps to `resume` with the same signature and still just calls `ScanResultDispatcher.dispatch(this, options)`. In its new form, `dispatch` starts a scan of the options' type with the options' listener unless the runner is already scanning that type. The old `detach` maps to `pause`, and its body stays an empty no-op. I could add real pause semantics while I'm here, but that would widen the change and diverge from the primary-client controller, so I'm not doing that.

The merge keeps its shape. Count is summed as before, and the second accumulation simply reads and writes `getTotal`/`setTotal`. This relies on `total` meaning the same quantity the old `size` did, which I should confirm against the record type. The `onFinished` override keeps the same parameters and null checks. It still reads `listener` and `cancelled` per call, so a listener swapped mid-scan still applies to later results.

`ScanSessionController`, which drives the primary client, needs the identical set of edits: imports, interface, `setTotal`, `onResults`, `onFinished`. The small service-holder lambdas that lazily build the `ScanServiceClient` need their `ScanServiceHolder` and `ScanServiceClient` imports updated. Anything else that referenced the old session interface, or called `detach`/`onResults` on a session, probably has to move to `ScanRunner` with `pause`/`resume`. A project-wide search should catch those.

A test should pin down the unchanged behaviour under the new names. Merging two records with the same key should give an entry whose count and total are the sums. When the scanner finishes, the handler should get `onResults` with the scan type, the merged list and the cancelled flag, and `scanning` and `cancelled` should reset afterwards. `onFinished` should call `process` with whatever listener and cancelled value are current at that call. `resume` should start a scan only when `isScanning` is false for the options' type, and `pause` should leave state untouched.